The batch summary fragments (cash, others, details, tipped report and others) look up their layouts, view ids and strings through an `AppResources` class in `com.bellera.app.top`. Resources should instead come from the package's standard generated resource class, `com.bellera.app.top.R`, the way Android code normally does. While fragments go through `AppResources`, resource access is uneven across the app and tied to a separate indirection. The goal is for these fragments to inflate the same layouts, find the same views and show the same text as now, reading them through `R`.

Right now `BatchCashFragment` imports `com.bellera.app.top.AppResources`. It inflates `AppResources.layout.fragment_summary_cash`, finds `abc_transactionLinear`, `abc_batch`, `abc_trans_id`, `abc_tot_amount`, `abc_summary_batch` and `abc_noTransactionLayout` through `AppResources.id`, and builds the batch label from `AppResources.string.batch`. That label falls back to "1" when `Utils.checkStringValue` rejects the batch number. The sibling fragments, `BatchOthersFragment`, `BatchDetailsFragment` and `NewTippedReportFragment`, follow the same pattern, and so probably do some further files. The resource names themselves are fine. What I want to change is which class they are reached through.

I'll swap the import for `com.bellera.app.top.R` and use `R.layout`, `R.id` and `R.string` with the same names. I'll make no other changes. I could keep `AppResources` as a thin alias that points at `R`, but that keeps the indirection I'm trying to remove, and it leaves two ways to refer to one resource. A plain one-for-one rename keeps behaviour unchanged and is easy to review.

The risk is a name that exists on `AppResources` but has no matching entry in the generated `R`. The compiler will catch that, so the build is the first check. I still need to confirm that every reference in every fragment resolves, including the `lnt_` ids and the no-transaction strings in the others and details fragments. I also need to search for any remaining `AppResources` uses and decide whether the class can be deleted once nothing imports it. I'm not touching the existing null-arguments issue in `onCreateView`, which the code comment already notes. A test should check that the cash fragment still inflates `fragment_summary_cash`, binds its views, and shows "Batch"-prefixed text with the "1" fallback.